Reading from the database wrapper forces casts at every call site, like `as? WallPost?` or `as List<Speaker>`. These casts hide the real types, trigger unchecked-cast warnings and could fail silently. Lookups should come back already typed for the class asked for, so callers can drop the casts.

In the notification handler, the rank update and the approval branch both call `database.getBy(WallPost::class.java, "id", ...)` and then cast with `as? WallPost?`. Because it is a safe cast, a wrong type would just become null and quietly skip the update instead of showing up as an error. The cause is probably that `getBy`, `getAll`, `getListBy`, `getResultBy` and `copyFromRealm` return an untyped result. The better fix is to make them generic over the class passed in, so the compiler infers `WallPost?` directly, rather than keeping the casts or adding typed helpers for each model.

Nothing else changes here: a missing post still gives null, the `?.let` and the `existingPost != null` check still work, and the flag handling stays as it is. Other callers need the same cleanup, such as `SocialWallRepository` and the `copyListFromRealm` calls in `EventContentRepository`. A test should check that a stored post gets new likes and dislikes, and that a missing id changes nothing.